The notification settings list reads its state through a type named for billing, even though the values it uses are about notification previews and whether the summary is enabled. Readers are misled about what this page depends on, and the vague names "enabled" and "isEnabled" do not say which setting they mean. The state should be named for what it represents, and its two flags for what they control, with no change in behaviour.

Today SettingsListFunction casts `settingsHost.screen` to `BillingScreen` in three places. It calls `isReady()` together with the listener null check to decide whether the full page or only the two checkboxes and the access button appear. It reads the `enabled` field as the initial value of the notification previews switch. It calls `isEnabled()` to get the summary switch state next to the listener's `NotificationInfo`. None of these uses has anything to do with billing. They are notification settings state, so the cast type is misleading, and "enabled" and "isEnabled" are too close to tell apart. I'm renaming the type to `NotificationSettingsState`, the field to `previewsEnabled` and the method to `isSummaryEnabled()`. That matches how each value is used here. Adding a wrapper around the old type would keep the wrong name at its source.

Because this is a rename, the class itself, whatever assigns `screen`, and any other code that casts to or reads these members probably all need the same update. I'll check the rest of the project for references. The `isReady()` name stays as it is. The comment about a "ready billing screen" still uses the old wording and could be brought in line. Behaviour must not change. A test should confirm that the page still falls back to the two checkboxes and the access button when there is no listener or the state is not ready. It should also confirm that the previews switch and the summary state still reflect the two flags.